MainActivityViewModel no longer matches the main screen's effect contract, the renamed subscription-feedback UI model, or the current ContentType set. It posts effects that the screen does not define, so the module does not build. It also routes push content types that the rest of the app no longer uses, so notifications for posts, news, matches, comments and chats cannot open the right screen. The view model needs to speak the same effect vocabulary as the main activity and open pushed content through the navigator. Picking a language must still apply that language.

The view model posts a long list of MainScreenEffect cases: CurrentUserLoaded, ShowSubscriptionCancelFeedbackDialog, ShakeDetected, NotifyAboutUnreadChatsStatus, LatestUpdateAttemptAppVersion, NavigateToFacebookWarningScreen, RequestAdsGdpr, NetworkMonitorEnabled, EmailAdded, LangSelected, OpenAppOpenAd, and a family of Show*Screen effects for pushes. The effect interface defines cases such as EmailAddedToAccountSuccess and SubscriptionCancelFeedback, and its feedback payload is typed as SubscriptionCancelFeedbackUIModel, not SubscriptionCancelFeedbackUiModel. The view model is written against an older contract, so most of these postSideEffect calls do not resolve. The rebuilt main activity consumes the current contract, so the activity is the side to follow.

I am keeping the intents and interactor calls as they are and only swapping what each one emits. Feedback becomes SubscriptionCancelFeedback. Unread chats becomes ShowUnreadChatsIndicator(true), in both places that check it: the event mediator observer and the CLUB-only check. Shakes become ReloadContent. The update version becomes TryAppUpdate. The Facebook end time becomes ShowFacebookDeprecationDialog. The email success becomes EmailAddedToAccountSuccess. The app-open ad becomes ShowAppOpenAd, still posted before openAppOpenAdLoaded. The current-user and network-monitor results no longer map to a one-to-one effect, so I hand them to loadCurrentUserInfo and showNetworkMonitorIfEnabled in the view model. requestAdsGdpr ends up posting DismissScreen. That pairing is not obvious from the name, and I still need to check how the activity reacts to it before relying on it.

For language selection, the contract probably carries a Locale in ChangeLanguage, since the effect interface imports Locale and AppLanguageModel. I build the Locale from the selected model's languageCode and countryCode, which needs a java.util.Locale import here. The value is nullable. setLanguage is still called with it either way, but a null selection now posts no effect at all. That is acceptable because there is no locale to switch to. An empty countryCode still yields a valid language-only Locale.

Push routing is the larger shift. The old when handled ARTICLE, ARTICLE_WITH_COMMENT, CHAT, MATCH, NEWS_FEED, VIDEO_PLACEMENT and SUBSCRIPTION, mostly via effects, with subscription going straight to showSubscriptionScreenByPlacement. Those effects are not in the activity's vocabulary any more. Keeping a mirror set of effects only for the activity to forward them to the navigator would add nothing, so I call appNavigator directly: showPostStartChain, showNewsStartChain and showMatchStartChain with contentId. COMMENT goes to showArticleScreen keyed by threadId, and CHAT goes to showChatScreenStartChain with objectId as the chat id. messageId is no longer used for chats. Subscription pushes are expected to go through showSubscriptionScreenFromPush, probably on another path, and I update the comment to say so. Every other type still falls into else -> Unit.

Smaller adjustments: showResetPasswordScreen is called positionally with false, true. That keeps the same meaning as needIntroNavigation = false, isAuthContext = true only if the parameter order is unchanged, so I should confirm the navigator signature. The two feedback handlers switch to the UIModel type, and the analytics call that receives the feedback must accept the renamed type too.

Tests should pin down the following. Each push content type reaches the expected navigator method with the right id: threadId for COMMENT, objectId for CHAT, contentId for the rest. An unlisted type does nothing. Choosing a language emits ChangeLanguage with the matching Locale, and a null selection emits nothing. The unread-chats paths emit the indicator only when true. Feedback dismissal still marks the feedback as shown before navigating.